When the web results in search are loaded and the network then fails, the list is empty. The last good list is not given back. Web results should be cached like the other lists: a successful load is stored under its key, and a later failed load falls back to that stored list instead of showing nothing. This matters because offline or flaky users lose results they already saw. Each step of this caching also needs to be testable from the Java unit tests, so the fallback can be pinned down next to the existing cached-list tests.

The other cached lists, such as the similar titles built by SimilarityFlow, are already covered in this test class. Each test checks the returned titles and what sits in the cache under a key like "similar-8-2-1". The web list in SearchFlow is different. It is probably put together from inline lambdas inside the flow chain, so no Java test can drive it: it has nothing to construct and no callbacks to pass in. I want its steps as named pieces. WebCacheCollector gathers each item into a CacheList. WebCacheEmitter runs on completion with the list, the cache, the key and a reference to the old list. WebCacheErrorHandler swallows the failure. WebCacheTypeToken gives Gson the type for reading the stored JSON back. SearchFlow then joins them, and a test can join them the same way.

The test helper copies that wiring instead of calling SearchFlow. A whole search would need far more setup, and the fallback is the part I care about. It reads the stored JSON through cache.execute at the "/s/" path for the key, decodes it into a Ref.ObjectRef (null when nothing is stored yet), and wraps the fresh flow in catch, then onEach into the collector, then onCompletion into the emitter. It then collects with runBlocking. catch is a Java keyword, so the test reaches that FlowKt method by name through reflection, with a comment saying why.

The edge cases are the first run with nothing stored, where the old reference is null, and a fresh flow that throws before emitting anything. In that case the gathered list is empty and the emitter should hand back the old list. I still need to check in the emitter that it only overwrites the stored entry when the fresh load produced something. Otherwise a failure would replace good data with an empty list.

The test should pin down the round trip. The first call with a working flow returns the items and stores them under "web-1". The second call, with a flow that throws IllegalStateException("offline"), returns equal items read back from the cache. I pick the two items so that Gson has to keep them intact: one has a null last field and one has "HD", one has an empty image URL, and the ratings are 8.5 and 10.0. The equality check therefore also relies on WebVideoItem comparing by value, which is worth confirming.